The JSON helper for voting data has misleading local names. In the code that reads a list of users back from JSON, each user entry is held in a variable called `subTheme`. The video serialiser and the video parser still call their parameters, arrays and per-entry objects `listOfUsers`, `userJsonObject` and `subTheme`, even though they deal only with videos. A reader could easily think the video code reads or writes user data. The names should match what they hold. The JSON keys, the parsing behaviour and both public method signatures must stay exactly as they are, so stored data and callers keep working.

Both parsers build an empty list and wrap the parsing in a try block. The video reader turns its input string into a JSONObject, takes the array under "listOfVideos", and loops over it. For each entry it reads four string fields with getString and builds a model object. A malformed document or a missing array key leaves the video list empty. An entry missing a key stops the loop at that point, and the entries parsed before it are kept. The video serialiser builds one JSONObject per Video with the keys "videoName", "channelName", "numberOfViews" and "date", puts them into an array, and wraps that array under "listOfVideos".

The names were probably copied from the user half of the class and never adjusted, and `subTheme` may come from some other parser. Whatever the cause, `getVideoListAsJson(List<Video> listOfUsers, …)` and a video loop that fills `userJsonObject` read as if the wrong data were being handled. That matters here, because the in-code comment already has to warn that the wrapping key is "listOfVideos", not "listOfUsers". Names that contradict the keys make that kind of mistake more likely.

I'll rename the locals and parameters only. The video parameters become `listOfVideos` in the serialiser and `listOfVideosAsJson` in the parser. Both arrays become `listOfVideosJsonArray`, and the per-entry objects become `videoJsonObject`. In the user parser, `subTheme` becomes `userJsonObject`, which matches the name the code already uses for that role. The parser already has a local `listOfVideos` for its result list, so I give the parser's string parameter the `AsJson` suffix to avoid a clash. The serialiser has no such local, so its parameter can take the plain name. I won't pull the shared loop into a generic helper or change the error handling. Both would be behavioural or structural changes beyond making the names honest, and the early-stop on a missing key is documented in the comments as current behaviour.

The edge cases stay as they are because no logic changes. The string keys, the getString calls, the argument order passed to the Video and User constructors, and the log tag "JsonService" all stay the same. The log message still prints the raw input, now through the renamed parameter. Java parameter names are not part of a call site, so callers need no edits. I should still check for any named-argument-style documentation or Javadoc that mentions the old names. Similar cleanups elsewhere in the project touch other files, and none of them depends on this one.

The main risk is a rename that leaves one old reference behind and fails to compile, or one that accidentally shadows the existing `listOfVideos` result list in the parser. The compiler catches both. Still, I want to read the loop carefully so that `listOfVideos.add(video)` still targets the result list and not the input.

A test should pin down the round trip. Serialising a list of Videos and parsing the result should return equal fields in the same order. The output should contain the "listOfVideos" key. Invalid JSON should yield an empty list. An entry missing "date" partway through should keep only the videos before it. For users, a parse of a four-key document should keep the same per-field mapping.